Screens that launch the QR scanner currently use the bare number 1000 as the request code, in two places per screen. These copies can drift apart, so a scan result would go unhandled. Every scanner caller and result handler should share one named request code.

Right now AssistantActivity launches CaptureActivity with startActivityForResult using the literal 1000, and onActivityResult matches the same literal before reading the "QR_CODE" extra. SearchFriendActivity does the same. The only thing keeping each launch and its handler in step is a comment saying the numbers must match. If one copy changes, the scan result gets dropped without any error. The fix is to give the code a name owned by CaptureActivity, REQUEST_CODE_QR_CODE, and use it in every caller. It has to be a compile-time constant so it still works as a switch case label. I'm doing the same for ServiceOrderActivity's 909, which becomes a constant on ServiceTypeManageActivity.

The other literals, like 200 and 404, stay as they are for now. The value should probably remain 1000, so nothing changes for other screens that still pass the number directly. Those remaining callers still need a search. A test should check that a scan result sent back with the new constant reaches the "QR_CODE" decode path. The comments that still say "1000" should be updated too.